On the Forgot Password screen, entering a mobile number and tapping Send does nothing. An empty field shows the "Enter mobile number." toast, but a filled-in number never reaches the server, so the user gets no reset and no feedback. Tapping Send with a number should ask the web service for a new password for the account registered to that mobile number. While the request runs, a progress indicator should show, and the server's reply, or a connection-failure notice, should then appear in a dialog.

Today the send button's click handler checks for network access and then only handles the empty-field case with a toast. There is no else branch, and a comment says a non-empty number triggers no request. The missing branch is the whole problem: the screen validates input but has nowhere to send it.

The sibling sign-up screen is getting the same treatment. It gets a form post through a shared helper in CustomData. That helper, replyMessage, sends the form to the web service and returns either the reply's "message" field or a fixed "Server connection failed" text. I'll follow that pattern and not write a one-off HTTP call here. I'll add a private AsyncTask, ResetPassword, that posts method=forgot_password, applnType=android and the mobile number, all URL-encoded. It shows CustomData.progressBar with "Sending..." before the call, closes the progress bar afterwards and puts the result in customDialogDisplay. The network call has to stay in doInBackground, off the UI thread. Keeping the structure the same as SignUp's GetResult keeps the screens consistent.

Edge cases: if encoding, the request or the JSON parsing throws, doInBackground returns null. The dialog is then handed null, which probably needs a look in customDialogDisplay. Closing the progress bar is wrapped in a try/catch, as in SignUp. The empty-field toast and the no-network path stay as they are. A test should open ForgotPassword from the login screen's link, type a mobile number, tap Send and check that the server's reply text appears in the dialog. It should also cover an unknown number so the server's refusal message is the one shown.